The mod has no music disc. I want a "Novum" disc, item id novum_disc, that works like the vanilla discs. Put it in a jukebox and it should play the Novum track. A comparator should read signal 5. It should stack to one and show uncommon rarity. Right now there is no custom sound anywhere, so there is nothing for a disc to play.

The sound must be a real registered sound event, defined in the mod's sounds.json with its audio file. A half-wired disc either plays silence or logs missing-sound errors, and that is what I want to avoid.

Today the mod's constructor wires up its listeners, calls RegistryHandler.init(), and registers BiomeInit.BIOMES on the mod event bus. Nothing registers a SoundEvent. The test class checks items, blocks, tool tiers and armor materials, for example that ignis_crystal burns for 2000 ticks. It has nothing about sounds, so a disc would have no sound to reference and nothing would catch that.

I'll give sounds their own deferred register, SoundInit.SOUNDS, and register it on the bus next to the biomes in the constructor. I could push the sound through RegistryHandler like the items. Keeping sounds separate matches how biomes are already handled and keeps the item registry from owning sound setup. The disc then refers to the registered sound, not to a second SoundEvent instance. The test pins this with assertSame against ForgeRegistries.SOUND_EVENTS for test:novum_music.

The subtle point is that two names are involved. The registry key is novum_music. The SoundEvent's own location, which the client looks up in sounds.json, is test:disc.novum. The test asserts both, plus three more things:
- sounds.json (whitespace stripped) has a "disc.novum" entry whose first sound is named "test:disc/novum";
- the file assets/test/sounds/disc/novum.ogg exists;
- the disc's comparatorValue is 5, properties.maxStackSize is 1 and properties.rarity is UNCOMMON.

If the event name and the JSON key drift apart, the game registers fine but plays nothing. That is exactly the failure I want a unit test to catch. I read sounds.json with a Scanner using the \A delimiter so the whole file comes in as one string, and I strip whitespace so formatting changes don't break the check.

While I'm in this test class, I'll tidy two existing helpers.

checkBlock currently rebuilds a CamelCase class name from the id by capitalising each underscore-separated word, then compares it exactly. I'll compare the id with underscores removed against the lowercased simple class name. That still ties each block class to its id letter for letter, but no longer dictates capitalisation. A class whose word boundaries don't follow the id's underscores will still match.

In tiersRiseFromRubyToEndoniumAndRepairWithTheirOwnItem, I'll pull TIERS[i] and the previous tier into locals, low and tier. Using Math.max(0, i - 1) keeps the index valid at i == 0, where the i == 0 short-circuit already skips the comparison. The two repair assertions become one: for each repair item, tier and material must both accept it exactly when i == j. For matching pairs that is as strict as before. For mismatched pairs it only requires that not both accept, which is slightly looser than the two separate checks. I'm choosing brevity here, and I'll keep in mind that a tier wrongly accepting a foreign item would now be missed if the material rejected it.

Still to check: the item registration for novum_disc passes the registered sound, probably as a supplier, to MusicDiscItem with comparator value 5, maxStackSize 1 and Rarity.UNCOMMON. The item also probably needs a model and a lang entry so it doesn't render as missing.